The search-in-libraries test that expands a truncated result group waits for the adapter to report exactly four rows after clicking "Показать ещё". That count is already true before the click, so the wait does nothing and the test can fail at random.

Right now the test clicks the fourth row, the "Молитвослов:Показать ещё 1 результат" entry, and then waits with AppTestSupport.idleUntil until resultRows().getAdapter().getCount() == 4. Before the click the list already holds four rows: three prayers plus the show-more row. Expanding replaces the show-more row with "Достойно есть", so the count is probably still four afterwards. The wait condition is therefore met straight away. The assertEquals on shownResults() can then run before the adapter has refreshed, and it still sees the "Показать ещё" row.

I want to wait on the thing that actually changes, which is whether the show-more entry is gone. Waiting until shownResults() no longer contains "Показать ещё" does that, and it reuses the same helper the assertion already uses. I prefer this to waiting for the full expected string, because if the state settles wrongly, the assertEquals that follows gives a clear mismatch message and not just an idle timeout. No other code needs to change.